The app intro screen and its slide fragments call the intro library and support Fragment APIs through short, opaque method and class names such as c(...), r(), b(2), d(false) and android.support.v4.a.t. These names don't match the public API we depend on, so the code probably won't build against the published libraries and is very hard to read or change. The intro should be written against the libraries' documented names while behaving exactly as it does now: same five slides in the same order, fade transition, no skip button, vibration off, and the same done-button handling.

Right now AppIntroActivity extends com.github.paolorotolo.appintro.a. Its onCreate calls g().b(), which by its position appears to hide the action bar. It then passes five fragments to c(...) in order (first, how-to-use, manual start, tips, notification access) and calls r(), b(2), d(false) and b(false). It overrides a(old, new), b(fragment) and d(fragment), all typed on android.support.v4.a.t. The same b appears with an int, a boolean and a fragment argument, so a reader has to guess which call does what from the argument type. d(fragment) holds the real logic: it checks MusicControllerUtils.supportsNotificationListener and whether the listener is enabled.

I'll map each call to the library's public name. The base class becomes AppIntro. The action-bar call becomes getSupportActionBar().hide(). Slides go through addSlide, and the setup calls become setFadeAnimation, setVibrateIntensity(2), showSkipButton(false) and setVibrate(false). The callbacks become onSlideChanged, onSkipPressed and onDonePressed on the support Fragment. I could leave the short names and explain them in comments, but that still ties us to names that don't exist in the public API and leaves the overloaded b confusing. Renaming to the real API fixes both problems. Argument values, slide order and the body of onDonePressed stay unchanged.

The slide fragments have to move too, because addSlide expects support Fragments. FirstIntroFragment, HowToUseIntroFragment and TipsIntroFragment need their lifecycle overrides renamed: c becomes onCreate, a becomes onCreateView or onAttach, and p becomes onDetach. Their accessor calls change as well: b() becomes getArguments() and c() becomes getActivity(). ManualStartIntroFragment and NotificationAccessFragment probably need the same treatment, and I still need to check them. A test should launch the activity and confirm five slides in the original order with no skip button. It should also press done and confirm the notification-listener check still runs.